The old publish flow's screens only share the image already sent to the server. They cannot share which channel the post goes to, the draft text, or a video that has already been uploaded. The compose screens need all of this to carry a post from one screen to the next. The image URI they hold also needs to be readable.

Today ZoneManager is a singleton holding three things: imageUri, imageId (defaulting to -1) and imageUrl. It has setters for these, such as setImageUrl, but no way to read imageUri back. The newer compose framework, for example BasePublishActivity with its startPost and onImageReady/onVideoReady, deals in a channel, the post text and either an image or a video. So the old flow's shared state has to grow to match. I'll keep the same singleton rather than passing these through intents. The screens already hand state on this way, and the class comment says it is the flow's hand-on state.

I'll add a selected ChannelInfo, draft text starting as an empty string, and an upload id where 0 means no video. I'll also add a plain getter for imageUri. The selected channel starts as null, so callers that read it before any channel is chosen must cope with null. I'll document the 0 sentinel in the class comment, because the image id uses -1 and the two conventions are easy to mix up.

I still need to look at where the publish screens reset this state between posts, so stale text or upload ids don't leak into the next post. A test should check the defaults and a round-trip through each setter and getter.